Callers can only turn a timestamp into text in the single fixed style this date utility offers, and only from milliseconds. Callers need to render a timestamp given in another unit, such as seconds, in a pattern of their own choosing, shown in the local time zone.

Right now DateFormatUtil keeps one DateFormat per thread in FORMATTER_HOLDER, and formatTime(long) formats a millisecond value through getFormatter(). That covers one style only. A caller holding seconds, or wanting a different pattern, has to convert units and build its own SimpleDateFormat, and that work probably ends up copied around other files. I'll add a general format method that takes the time, a TimeUnit and a pattern string. It converts the value with unit.toMillis and formats it with a fresh SimpleDateFormat, which uses the default locale and time zone.

I won't reuse the thread-local holder, because it holds one fixed formatter and caching one per pattern isn't worth it yet. Creating a new formatter per call also sidesteps the fact that SimpleDateFormat isn't safe to share between threads. The method needs @SuppressLint("SimpleDateFormat") to quiet the locale lint. A malformed pattern will throw IllegalArgumentException, and that is acceptable. Callers that now format by hand should probably switch to the new method. A test should check that seconds and milliseconds for the same instant give the same string, with the time zone fixed during the test.